The service that registers for push messages and manages topic membership reaches into Firebase through internal members with unclear one-letter names. It does this to read the device token and to subscribe or unsubscribe topics. It is hard to read and may break on any library update. The service should use Firebase's documented public calls and keep its current behaviour: store the token as "GCMID" (null when there is none), refresh a missing or stale token, and join or leave the topic given in the intent.

Today the token path calls the static `FirebaseInstanceId.b` on the instance's own `b` field. It then fetches a `y.a_2` wrapper with `i()`, asks `s(wrapper)` whether it needs refreshing and calls `p()` if so. Finally it takes `wrapper.a`, or null when there is no wrapper. Subscribing and unsubscribing build a `j_2` or `k_2` request from the topic extra and pass it to `FirebaseMessaging.a().c.p`. None of this is documented and the meaning of each member is unclear. The public `getToken()` does the same job: it returns the stored token or null, and it starts a refresh when the token is missing or stale. `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging.getInstance()` cover the topic paths. Matching these calls, rather than tidying the internal sequence, removes the three odd imports and the dependence on the library's internals.

The null-token case must still write a null "GCMID", and `sentTokenToServer` must still be set only when the block completes without an exception. The topic calls are asynchronous and return a task, which I ignore, just as the old enqueue did. I still need to check whether the public topic calls reject topic strings that the old requests accepted, and what happens with a null "topic" extra. A test should pin down three things: a stored token is saved as "GCMID", a missing token saves null, and each action calls subscribe or unsubscribe with exactly the intent's topic.